In the flashcard quizzes chapter screen, searching and clearing the search always use the chapters of the first level or unit, whatever unit is selected. Searching should filter, and clearing should restore, the chapters of the unit the user is actually viewing.

Today both the search filter and the empty-query path read their source from viewModel.flashcardList.firstOrNull()?.flashcardQuizList. When the user has picked a unit other than the first, typing a query filters chapters that aren't on screen. Clearing the text then repopulates the recycler with the first unit's chapters, so the list silently jumps to a different unit. The cause is the hard-coded first element. The view model probably already tracks the selected unit's chapters as currentFlashcardChapterList, so I read from that in both places rather than indexing into flashcardList by a selected position here. That keeps one source of truth.

I need to check that currentFlashcardChapterList is set whenever the unit changes, and before the first search. An empty list should still fall through takeIf to the no-results handling. The comment also needs to say "selected unit". A test should select a second unit, search, clear, and assert that its chapters come back, not the first unit's.